The splash screen's page analytics are reversed. When the screen pauses it reports the "启动页面加载" (A1005) load event, and when it resumes it reports the "启动页面退出" (A1006) exit event. Each lifecycle callback should send its own event so that load and exit counts for the splash page are meaningful.

In SplashActivity, onPause currently fires AnalyticsAgent.unionOnEvent with "启动页面加载"/A1005, and onResume fires "启动页面退出"/A1006. Both build the same extraParam with u1 empty and p1 "启动页面". The StatService calls already match their callbacks, so only the two event name and code pairs are crossed. The fix is to swap them: onResume sends the load event A1005 and onPause sends the exit event A1006. I keep the extraParam map and the ordering around super as they are. I don't move the calls elsewhere, because other activities use this same per-callback pattern.

The same inversion exists in VideoActivity and QuestionBackActivity. QuestionBackActivity and AboutActivity also have their StatService calls crossed, and ReviewFragment calls StatService.onResume twice in onResume, so those need fixing alongside this. A test should build the activity and check that the most recent AnalyticsAgent log after setup is the A1005 load event. It should then pause the activity and check that the most recent log becomes the A1006 exit event.